The constructor parameters in MessageService are named iMessageHook, the same as their type. That makes the signatures confusing to read and inconsistent with the field they set. The parameter should be named after its role, in line with naming cleanups elsewhere in the project.

Both MessageService constructors take a parameter called iMessageHook, whose type is also iMessageHook, and assign it to this.messageHook. Naming a variable after its type hides what it is for. It also means a mention of iMessageHook in an expression inside the constructor body resolves to the parameter, not the type, which is easy to misread. The cleanest fix is to rename the parameter to messageHook so it matches the field. The assignment stays explicit through this.messageHook = messageHook. Renaming the interface itself would match Java conventions better, but it is public API and would ripple through callers, so I leave it alone.

This is a pure rename of a parameter. Java callers pass arguments by position, so nothing outside this class needs to change, and behaviour, including the ".yml" suffix handling, stays the same. The other constructor should get the same rename so the two stay consistent. The same kind of tidy-up belongs in KitRemovePrompt, where kitname, aGUI and player1 become kitName, abstractGUI and viewer. A test is hardly needed beyond confirming the project compiles and the hook is still stored.